Late or unrecordable errors in SerializedEmitter go to a project-local ErrorHooks. Apps and tests that install a handler through RxJavaPlugins never see these errors. They should reach the standard RxJava global error handler, as in the other operators that are being moved to RxJava's own types.

SerializedEmitter keeps wip as a guard and collects errors in an AtomicThrowable. Two paths send a throwable elsewhere when it cannot be delivered. The first is when addThrowable fails because errors has already terminated. The second is the else branch of the later error path. Both call ErrorHooks.onError, so these errors skip any handler registered through RxJavaPlugins.setErrorHandler. The sibling classes are switching their hook calls to RxJavaPlugins.onError and their types to RxJava's Observer, Subscriber and Disposable. This class should do the same, so one global hook sees every undeliverable error.

I change only the two call sites and add the RxJavaPlugins import. I do not reroute these errors downstream. After termination the subscriber must not get a second onError, so the global hook stays the right target. Whether ErrorHooks still has other callers, or can be deleted, needs a separate look. A test should install an RxJavaPlugins error handler and terminate the emitter. It should then send a second error and check that the handler gets exactly that throwable while the subscriber sees only one onError. Afterwards the test resets the plugins.